The view setup in DriverRatingBottomSheet, and in several other bottom sheets and fragments, re-reads the `binding` field and null-checks it again each time it needs a view. The result is a pile of numbered copies such as `expressCardBinding2` and `expressCardBinding3`. This makes the setup code noisy and harder to follow. The wanted outcome is that each setup method uses one checked binding reference throughout, with no change in behaviour.

In this method I already copy `binding` into `expressCardBinding` and call `Intrinsics.checkNotNull` on it before wiring the rating listener. Two more times I copy `binding` into `expressCardBinding2` and `expressCardBinding3`, check each one again, and use it only to reach `primaryView` (the comment field) and `containerView` (the confirm button). Nothing between those reads appears to reassign `binding`. Still, I'll confirm that neither the `RatingChangeListener` constructor nor the text watcher setup touches it synchronously. If that holds, the extra copies and checks add nothing, and I can use `expressCardBinding` for all three views. I'd rather reuse the local that is already checked than go back to the field, because the one check at the top then covers every later access and the method reads top to bottom.

The same cleanup applies to the sibling sheets: CountriesListBottomSheet, BankInformationBottomSheet, ClientsReviewsBottomSheet, DailyCheckInBottomSheet, DailyPerformanceBottomSheet, PayCycleBillingBottomSheet and WebViewFragment. In each I fold the numbered copies into the first checked local. Behaviour must not change. For example, the confirm button still starts disabled through `setButtonEnabled(false)`, and the comment watcher is still attached. A simple UI test should confirm the same views get the same listeners and that the button starts disabled.